The game room screen should go back to a plain, self-contained screen. Today, opening it needs a `room_id` extra and a `room/detail` backend call. That call fills in the title, price, the player's coin balance and a viewer count. The screen also switches its log, introduction and rank panels as the tab changes. The room should open with no id and no login. Its remaining controls, such as camera switching and recharge, should keep working and stay testable on their own.

In `onCreate`, after `ButterKnife.bind`, `GameRoomActivity` does two things. It puts a listener on `rgRoomTab` that shows `gvData`, `llDetailPanel` or `llCatchRank` depending on the checked radio button. It also builds a request from the intent's `room_id` (default 0) and calls `ApiInterface.roomDetail`. On success, that callback sets `tvHomeTitle`, `tvNeedMoney`, `tvMyCoin` (from `UserInfoManager`), `tvPlayerCount`, and hides `ivLoading`. So the screen depends on a logged-in user, a detail endpoint, and a `viewers` field on `RoomInfo`.

I'm taking the whole feature out rather than guarding it, for example by skipping the request when no id is passed. Guarding would leave a half-used endpoint and model field behind. Once both blocks are gone, `onCreate` only inflates and binds. That lets me cut the imports for `RoomInfo`, `UserInfoManager`, the `network.*` wildcard and `java.util.*`, keeping only `ApiInterface`. It probably still needs an explicit import, which I should confirm. `roomDetail` leaves `ApiInterface`, and `viewers` leaves `RoomInfo`. I need to check that nothing else reads either of them, including `RoomInfo.toString`.

Two things change as a consequence. The tabs no longer toggle panels, so each panel keeps whatever visibility the layout gives it. Also, nothing hides `ivLoading` any more. Both need a look against the layout.

In `AppTest.roomScreen`, I drop the login, the `room_id` extra, the loading wait, and the text and rank-tab assertions. The test should build the activity with no extras. It should still prove that clicking `cbSwitchCamera` shows `txVideoView2` and hides `txVideoView`, and that the recharge flow still works.